MainActivity still checks the splash through the old SplashController calls, getCurrentSplash().isShowing() and getSplashMode(). Other callers now read the splash's type and ask the splash manager whether it is attached. MainActivity should read the same state, so activity-result forwarding and the portrait lock during startup match the rest of the browser.

In onActivityResult, while BrowserLauncher is not running, MainActivity hands the lower 16 bits of the request code to the current splash. It does this only if getCurrentSplash().isShowing() is true and getSplashMode() is 4, and then returns without calling super. In onConfigurationChanged, it forces portrait (setRequestedOrientation(1)) before launch whenever getSplashMode() is not 0. Elsewhere the same checks now go through getSplashManager().isAttached() and getSplashType(). SystemBarTintHelper uses isAttached() with type 7, and BrowserLauncher compares getSplashType() to 4. MainActivity should ask the same questions so these checks stay in step.

I will swap the calls one for one and forward the result to getSplashManager().onActivityResult. I keep the values 4 and 0, the 0xFFFF mask and the early return. I still need to confirm that the manager has onActivityResult with the same signature. I also need to confirm that "attached" means the same as "showing" did. A test should check that a result reaches the splash only when it is attached and of type 4, and that type 0 does not lock the orientation.